Packages loaded from an .eap file come through without their EA guid, even though elements, attributes and diagrams from the same file carry theirs. Every loaded package should keep its ea_guid, so that packages can be matched and identified across loads like the other model objects.

PackageLoader already selects ea_guid and calls rs.getString("ea_guid") while walking the rows, but it throws the result away. The new package object gets its id, package id, name, stereotype, notes and object id, and never a guid. That is the whole gap. The query already reads the column, so I only need to store the value in a local and pass it to newPackage.setGuid, the same way ElementLoader, AttributeLoader and DiagramLoader call setGuid with rs.getString("ea_guid"). I keep the raw string unchanged, braces and all, so it matches what the sibling loaders store.

A null ea_guid should simply become a null guid. Nothing here throws on it. I need to check that the package model has a setGuid setter and that anything serialising packages writes the field out. A test should load an EapFixture file with a known package guid and assert that the loaded package's guid equals that string exactly, braces included.